The data-binding implementation for the new-lease landing screen matches variable and field IDs against hard-coded numbers. When the generated BR IDs shift, the view model stops binding and lead-details changes stop refreshing the view. The binding should use the symbolic BR IDs so it stays correct.

Right now `setVariable` accepts the view model only when `variableId` equals 296. `setViewModel` calls `notifyPropertyChanged(296)`. The field-change handler flags `mDirtyFlags |= 0x8L` only when `fieldId == 172`. Those numbers are positions in the BR class, and that class is regenerated whenever a bindable property is added or removed anywhere in the module. The literals then quietly point at the wrong property. `setVariable` returns false for the real view model, and lead-details changes never mark the binding dirty. I'll compare against `BR.viewModel` and `BR.leadDetails` instead of bumping the numbers, because new literals would go stale the same way.

Several other binding implementations in the package have the same problem, and they get the same treatment with `BR.model`, `BR.pos`, `BR._all` and so on. I still need to check that this class imports the app's BR and not a library one, since the binding classes live in a subpackage. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it returns true. It should also check that a change to the lead-details property marks the binding dirty and triggers a rebind.